Test doubles for interfaces are built differently from one test to the next. In the token-registration test, a java.lang.reflect.Proxy with an inline method-name check is built by hand. The transaction tests depend on a module-local helper that makes every member fail. The wanted outcome is one shared way, used by every test, to get an interface fake that fails on any unexpected call and lets a test handle only the methods it cares about.

At the moment, AddNewTokenEntryTest builds its TokenRegistrationFlowStorage by calling Proxy.newProxyInstance directly. Its handler adds the Token to the list when the method name is "updateToken" and calls error(m.name) for anything else. The transaction tests do the same job through `unused()`, which sits beside testTransaction and throws UnsupportedOperationException for every member. The idea is the same in both places, written twice, and it lives in a transaction test file that other modules should not reach into. I am moving to a shared `fake` in com.welnemex.testing. It can be called with no arguments as a delegate, as in `TransactionDao by fake()`, or with name-to-lambda pairs, as in `fake<TokenRegistrationFlowStorage>("updateToken" to { ... })`.

`unused()` goes away, and its imports in the paging and search tests switch over to the shared helper. The other imports of java.lang.reflect.Proxy are then no longer needed. In the token test, the lambda ends with an explicit Unit. That keeps its return type clear when the proxy hands the result back for a method that returns Unit. The behaviour worth checking in `fake` itself is that a named handler receives the call's arguments, and that any method without a handler fails with its name in the error.